The three PDF generators, PdfImagemTable, PdfImagem and Pdf, each keep their own private copy of the same helper. It reads a named column from the company's result set and returns it in upper case, or empty text when the value is null. These copies can drift apart. I want one shared implementation that all three use, with the header text they produce left exactly as it is.

Today each class has a private maiusculo(String coluna) that reads from its own resultSet field. It calls getString on getColumnIndex of that column, maps null to "", and upper-cases anything else. The bodies are identical apart from the `this.` prefix in Pdf. Because the helper is tied to an instance field, it cannot be shared as it stands. So I will make the version in PdfImagemTable static and have it take the Cursor as an argument. Pdf and PdfImagem will then call PdfImagemTable.maiusculo and pass their own resultSet, and their private copies go away.

Passing the cursor explicitly is better than having the other classes extend PdfImagemTable or read a shared field. Each class fills its own resultSet from its own query, and a pure helper keeps that clear. The helper can be package-private because the callers are probably in the same package. That still needs a check. Behaviour must not change. The null-to-empty mapping stays. The column order also stays: PdfImagem and Pdf put cidade before bairro, while PdfImagemTable puts bairro before cidade. The last row still wins in every loop. A column name that does not exist still goes straight to getColumnIndex as before. A test should cover a null column, which must give empty text, and a mixed-case value, which must come back upper-cased.